The dispatch tests and the kind 0 and kind 1 branches of DispatchTask depend on types and fields with opaque names: e_2, i_2 with a, b() and c, and w_2 with O, I and y. Nobody can tell what a sender, its target or a codec owner does. I want these pieces to have descriptive names so the locking and publishing behaviour reads clearly and can be tested plainly.

Right now kind 0 casts its target to e_2. It calls sender.c.g() before taking any lock, then takes target.a as a monitor and runs both target.b() and the command inside it. Kind 1 casts its target to w_2 and stores y(codec, I, 0) into O. The code comments can only restate those letters. The behaviour itself is sound: the condition is awaited outside the lock, and delivery plus the command share one monitor. Only the names are the problem. So I am renaming these things and not restructuring the switch. Moving the logic into the sender or owner classes would change more than is needed. I am also leaving o0.e_2 and j0_2 as they are, since other code probably uses them.

The sender gets condition and target. The target gets lock, delivered and markDelivered(). The owner gets configuredCodec, format and configureCodec(). The comments in DispatchTask need to match the new names. The tests need to follow the rename and still pin down three things. First, delivered stays 0 while the condition is closed. Second, the command runs while the target's lock is held. Third, the configured codec is published through the owner and carries the format. Other callers of the old names probably need a look too.